The listen card caches its layout content when it first appears. After that, a change to the card's content padding or its content is ignored, so the card keeps showing stale padding or stale content. The card should reflect updated contentPadding and content while still keeping its state when the background wrapper appears or goes away.

Right now ListenCardKt remembers a movableContentOf wrapper around ListenCardLayout. It is built only when composer.B() returns the empty sentinel, Composer.Companion.a(). The lambda captures contentPadding and content at creation time. The remembered slot is never invalidated, so on recomposition with a new padding or a new content lambda, the old captured values keep rendering. The existing comment even admits that later changes do not reach the cache.

I want to key the remembered value on both inputs. I'll compute an invalid flag from composer.U(contentPadding) for the padding and composer.D(content) for the lambda, combining them with a non-short-circuit or so both slots are always visited. Then I rebuild when the flag is set or the slot is empty. Exactly what U and D compare still needs a look. Rebuilding movable content drops the state it held, but only when an input really changes. Moves between wrapper and no wrapper keep the same instance. A test should change contentPadding after first composition and check that the layout updates. A second test should toggle the background and check that inner state survives.